The Bluetooth code compares GATT status values and Android API levels against bare integers such as 0, 21 and 23, and some are only explained by hex comments. A reader has to look up what each number means. Status and version checks should use the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In ConnectDeviceActor the disconnect handler tests `status == 0` to report "Programmatically disconnected". The connect path copies `Build.VERSION.SDK_INT` into a local `apiLevel`. It then compares that local against 23 to choose the `connectGatt` overload that takes `BluetoothDevice.TRANSPORT_LE`, and against 21 before calling `requestConnectionPriority`. I replace 0 with `BluetoothGatt.GATT_SUCCESS`, 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. I drop the local and read `SDK_INT` directly, which is the form lint recognises for API guards. The comments already say API 23 and API 21, so the constants match the stated intent. The values are the same, so behaviour does not change. `status == 8` stays numeric because I'm not certain of a public `BluetoothGatt` name for it.

The same cleanup belongs elsewhere. `@RequiresApi(api = 21)` on `ScanDeviceActor.stopScan` becomes `LOLLIPOP`. In AppMethods the numeric status codes map to the `BluetoothGatt.GATT_*` constants, which needs a `BluetoothGatt` import. The duplicated 0x8F branch there is dead, because the first identical branch always wins, so it collapses into one. A test should pin each status to the same message as before, and confirm that 0 and unknown codes still give "BluetoothGatt error".